In techsecond, the button handlers are hard to check against the layout because the local names do not match the ids they bind. The first two are called homebtn and modelbtn. The rest are dara2btn through dara31btn, and their numbers drift away from the askedbtn ids: dara2btn binds askedbtn4, and dara31btn binds askedbtn40. Each intent also has its own one-off name. I want each button's name in code to match its layout id, with the same plain style used in the sibling screens. Every button must still open exactly the screen it opens today.

In onCreate, techsecond looks up thirty buttons by id with findViewById. Each one gets an anonymous OnClickListener that builds a plain Intent from techsecond.this to one of the qs* activities and starts it, with no flags and no ad step in between. The mapping runs from askedbtn1 to qsa, askedbtn2 to qsaa and askedbtn4 to qsac, on through askedbtn16 to qsb and up to askedbtn40 to qsz. Some ids are skipped, such as 3, 7, 11, 15 and 19. This behaviour is fine. The problem is only in how it reads.

The local names are homebtn, modelbtn and then a dara series numbered 2 to 31. That numbering counts neither handlers nor ids, since it skips 5 and 9. Since ids are skipped, the two drift further apart as the list goes on. A reader who sees dara13btn has to look at its findViewById argument to learn that it is askedbtn16. Nothing about it says "home" or "model". The intent locals repeat the same noise with homeIntent, modelIntent and dara2Intent through dara31Intent. This makes it easy to wire the wrong button when adding or moving one, and hard to review the mapping.

My plan is to rename each Button local to the id it binds, so askedbtn1 through askedbtn40, and to name every Intent local simply intent. This is the same pattern I am applying in technine and techfour, where locals like t14 and t18 become askedbtnN. In techsixth, btnb12 becomes btn12 to follow that file's existing btnN style. I am keeping the code as thirty explicit blocks rather than building a loop over an id-to-class table. A table would remove the repetition, but it would change the structure and make this file differ from its siblings. A rename keeps each block easy to compare against the original target.

The key constraint is that nothing but names changes. Every R.id argument and every target class must stay the same, as must the no-flag startActivity call and the block order. The listeners never refer to the enclosing Button, so renaming it cannot affect what they capture. Each intent local lives inside its own onClick, so thirty locals with the same name do not clash. I should still check two things. First, that the class has no field named askedbtnN or intent that a new local would shadow in a way that matters later in onCreate. Second, that nothing further down the method refers to the old names homebtn, modelbtn or any daraNbtn. The comment noting that findViewById returns null for a missing id, and that each askedbtn id must exist in R.layout.techsecond, still applies unchanged.

There are no new edge cases beyond what exists today. A missing id would still throw in onCreate, just as it does now. Back navigation still returns here, because each tap pushes a new instance of the target. The opening comment about plain intents stays accurate and should stay attached to the first handler.

A test should pin the mapping itself. It should launch techsecond, click each of the thirty askedbtn ids, and assert that the started component is the expected qs* class. It should also assert that the intent carries no flags. A check that the activity is created without an exception covers the null-lookup risk. Running the same style of check on technine and techfour would confirm that their renames left the targets in place as well.